The coupon selection dialog crashes when it is dismissed or cancelled and no coupon was selected when it opened. Closing the dialog should never crash. The previously selected coupon should be restored only when one actually existed.

In initData, SelectCouponDialog walks mBaseModel and probably records the index of the coupon whose isSelected is set in mOldIndex. When the dialog is cancelled, the handler clears isSelected on every coupon and then unconditionally calls mBaseModel.get(mOldIndex) to re-mark the original one. If no coupon was selected on entry, mOldIndex keeps whatever it held before: the field's default or a stale value from an earlier showing of the dialog. That either selects the wrong coupon or indexes out of range. With an empty list, get(0) alone throws.

My plan is to reset mOldIndex to -1 at the start of initData so "nothing selected" has an explicit sentinel that cannot leak from a previous session. The cancel path then restores a selection only when mOldIndex >= 0. I prefer this over catching the exception or clamping the index, because it keeps "no prior selection" meaning no selection after cancel. A test should open the dialog with no selected coupon, and also with an empty list, cancel it, and confirm there is no crash and every isSelected is false. It should also confirm that a real prior selection is still restored.